Text sizes in article previews, bookmark rows and article bodies are worked out by several separate helpers, depending on the screen. Because of this, the user's text-size setting may not be applied the same way everywhere: a preview card's title or description can end up scaled differently from the same kind of text elsewhere. Every one of these views should take its size from a single shared calculation: the base size in sp plus the user's text scale. That way, changing the setting moves all article text together, and there is only one place to maintain.

In this view holder, applyTextSizes sets the title from a base of 20 sp and the description from 16. The social bookmark block sets the username from 14 and the bookmark text from 16, and the custom-font description path uses 16 again. All of these go through TextSizes.scaled, with the same two locator strings passed along. Other screens do the same job through TextScale.scaledSize and TextSizeHelper.getScaledSize. I have not confirmed that the three helpers compute exactly the same result. The fact that there are three of them is the problem. ArticleCounts.sumCounts already exists and returns preferences.getTextViewScale() plus the base value, so I am making it the single source.

In the Java files the switch is simple. sumCounts returns an int, and setTextSize(int, float) widens that int without any wrapper, so each call keeps its unit 2 (sp) and its base value and only changes the helper it calls. The bold typeface, the 1.1 line spacing on the username, and the merriweather font choice behind customFontsDisabled all stay exactly as they are. The TextSizes import goes away, replaced by ArticleCounts. SingleCellViewHolder calls super.applyTextSizes() and then overrides the title with an 18 base, so it has to move to the same helper. Otherwise the base class and the subclass would disagree. TextStyler gets the same treatment for its 26, 14, 16, 28, 18, 16 and 32 bases.

Kotlin is where the approach needs care. SimilarArticleViewHolder passes the result straight to setTextSize(COMPLEX_UNIT_SP, …), and Kotlin will not widen an int to a float on its own. I could write toFloat() at every call site, but I would rather give ArticleCounts a small float-returning companion that just casts the sum. That keeps the call sites readable and leaves a single formula. After this, whether the old helper classes can be deleted outright still needs a look across the project.

A test should fix a known text view scale and check the results. With that scale set, the preview title should equal 20 plus the scale, the description 16 plus the scale, and the bookmark username and text 14 and 16 plus the scale. A SingleCellViewHolder title should come out at 18 plus the scale, not 20, which confirms the override still wins. A further check should confirm that the Kotlin path gives the same numeric size as the Java path for the same base.